The inspection-mode electric scale state still uses the old helper style. Weight comes from a getGrams function call and the reset flow is built by passing a block to asUstFlow. The rest of the settings feature is moving to Kotlin-idiomatic property extensions and receiver-style flow builders. This file should follow the same conventions so that it compiles against the renamed model and arch APIs and reads consistently, with no change in behaviour.

Today ElectricScaleStateForInspectionMode seeds its MutableStateFlow with getGrams(1250). Its performResetZero wraps a block in asUstFlow { … }. That block zeroes the weight and then, when Random.nextBoolean() is false, throws HardwareException("2002", "reset zero failed"). The sibling files are switching to the new forms: the ElectricScaleState constants become 30.kilograms, 200.grams and 10.grams, and ElectricScaleStateImpl now writes suspend { … }.asFlatUstFlow(). The old getGrams import and the block-taking asUstFlow are probably going away, so this object has to move to the same forms or it will not build.

I use 1250.grams and build the reset as a suspend lambda with .asUstFlow() called on it. That matches the Impl file, so both subclasses read alike. The change is purely syntactic. The documented contract stays the same: the weight is zeroed before the random check, and about half the calls fail. A test should check that the initial reading still equals 1250 grams. It should also check that a failed reset still leaves the weight at Weight.Zero and emits the error state. I still need to confirm that the arch module exposes asUstFlow as an extension on suspend () -> T.